Converting a vehicle-info response into the local Nissan car entity is broken. The mapping still uses the entity's old field names (id, chasis, modelDesc, totalKm, cedula2 and so on), and the appointment-data caller passes argument names the function does not declare. The conversion should build against the entity's current fields again.

Today toItemNissanCarEntity fills ItemNissanCarEntity with named arguments such as id, modelDesc, totalKm, cedula2, name1 and dateSold. The entity's own toMyNissanModel reads plate, chassis, model, kilometers, userId, userName, userFirstLastName, userSecondLastName, phones, direcElect, registerDate and address, so its constructor probably no longer accepts the old names. I keep the function's signature (document, registerDate, plate) and rename each argument to match. The caller in MaintenanceAppointmentDataInteractor has to switch from idGenerate, modelName and licencePlate to those parameter names, and it passes an empty registerDate.

Each value goes to the field with the same meaning: firstLastname goes to userFirstLastName and secondLastname to userSecondLastName, rather than copying the old name2/lastName1 slots. Email goes to direcElect and phone to phones. Behaviour stays the same otherwise. A null vehicle still yields kilometers equal to the text "null", and modelCodeRate still falls back to "". A test should check each field and the null-vehicle case.